When a classmate's group chat message arrives before teacher info is loaded, the chat handling dereferences the missing teacher info and the message never reaches that student's seat. Early messages should be delivered normally instead of being lost to an exception.

Right now `isTutor()` and `isLecture()` in ChatMessageBundle check only that `mUser` is non-null. They then read `tutorId` or `lecturerId` straight from `AppGlobal.getInstance().getmTeacherInfo()`. If teacher info hasn't been set yet, that getter probably returns null and the read throws. SeatModelPomelo has the same problem in its log line, which reads `lecturerId` before it calls `isLecture()`. So a message from a classmate dies before it can be routed to their seat. I'll add a null check on the teacher info next to the `mUser` check, so both methods return false when it is missing. That seems right: before the teachers are known, nobody can be identified as tutor or lecturer. The alternative, a default teacher object, could let `TextUtils.equals` treat two nulls as a match. The log line needs the same guard and should print null.

The test should start from a reset AppGlobal with no teacher info. It sets the user info, adds a seat for user "9", and dispatches a `groupChatMessage` from "9". It then asserts that the seat's `stuChatMessageBundle` holds "hi". Teardown should reset AppGlobal so this state doesn't leak into other tests.